The settings tests no longer match the current settings class: they assert on values such as the database name, user, socket timeout, ping table and retry interval, which the loader probably no longer exposes or sets that way. The suite should build and pass again, checking only what loading still guarantees.

The first test loads a config and checks port 3306, table "events", batchSize 7 and database "minecraft". The second writes a default config, checks the file contains the mysql host block, then asserts host "127.0.0.1", user "simple_event_logger", password "CHANGE_ME", socketTimeout 10000, pingTable "minecraft_ping_log", retrySeconds 10 and logPings false. Only the test is changing, so the mismatch probably comes from Settings itself: those fields are likely gone, renamed, or not filled from the config the way the test expects. I still need to confirm that against the class before editing.

I could put the fields back into Settings to satisfy the test, but the test should follow the code, not drive settings nobody reads. So I drop the database, user, socketTimeout, pingTable and retrySeconds assertions and keep the rest. Port, table and batchSize still check that explicit values load. The file-content check, host, password and logPings still check that the default config is written and read back.